When a member opens the stamp card, it shows whatever stamps the app last loaded. Stamps that staff add at the counter while the app is running do not appear until some later refresh. Opening the card should show the member's current stamps, so a stamp added at the counter is visible right away and is counted as seen.

Today the "move_stamp" branch of the navigation handler only calls show_page with a new StampFragment. It never asks the server for fresh stamp data. Separately, the response handler redraws the card whenever the current fragment is a StampFragment and isStamp is set. It calls stamp_clear and then update_stamp with user_data.getUser_StampRank(). The fix is to show the spinner and issue a STAMP_REQUEST with user_param() right after opening the page. The refresh then happens on the normal response path, and I don't need a separate sync mechanism.

The risk is timing. The response can arrive before the new card has laid out, and the card probably draws every stamp itself when it lays out. Redrawing into an empty stamp_frame would then duplicate or race that draw. So the redraw should happen only when stamp_frame already has children. That needs a ViewGroup cast and the import.

The stamp test should add a stamp via stamp_add_request before opening the card. It should then wait for STAMP_1 to appear, check that STAMP_2 does not, and expect seenStamps to reach 2.